When comment ad slots are trimmed while some of them still hold an ad, the consumer's count of missing ads goes wrong and can even turn negative. Callers that decide how many ads to request get bad numbers. Shrinking should keep the filled count in step with the remaining slots.

Right now `missingAdsCount` returns `positions.size() - filledCount`. The comment on it admits the value can go negative. That happens because `adjustAdsSize` trims slots from the end with a reverse iterator, recycling and removing each `NativeAdItem`, but never touches `filledCount`. If a trimmed item had an assigned ad, `filledCount` stays too high. The result is missing ads being undercounted or going negative, so refills are probably skipped. The fix belongs where the removal happens: inside the trim loop, before `item.recycle()` clears anything, I check whether `item.getAssignedAd()` is non-null and decrement `filledCount` if so. Clamping at zero in `missingAdsCount` would only hide the drift, so I won't do that. I also update the comment there.

I still need to confirm that `positions` shrinks in step with `ads` in that same path. If it doesn't, the subtraction stays off. The test should fill several slots, shrink below the filled count, and assert that `missingAdsCount` equals the remaining slots minus the remaining filled ones, never negative. It should also shrink away only empty slots and assert `filledCount` is unchanged.